After a user resets their password on the password-reset screen, the app keeps the old password in its stored user info. Later token refreshes that re-authenticate with the stored credentials then fail. The new password should be remembered locally as soon as the reset succeeds.

Right now, when `resetPassword` comes back true, the screen only shows the reset-success toast. `MyApp.userInfo` still holds the old password, and so does whatever `LoginControler` has saved. Anything that later fetches a new token from those saved credentials will probably send the old password and be rejected. So inside the success branch, and before the toast, I set `strnew_password` on `MyApp.userInfo` with `setPassWord`. Then I call `LoginControler.getInstance().saveUserInfo(MyApp.userInfo)` so the change also lasts past a restart. Changing only the in-memory object would be lost when the process dies.

This needs the `LoginControler` import. I should still check that `MyApp.userInfo` cannot be null at this point, and that `saveUserInfo` writes the password field. On a failed reset nothing should change. A test should confirm that after a successful reset both the in-memory user info and the saved user info hold the new password, and that a failed reset leaves them alone.